The `BannerSize` enum exposes its dimensions through `getwidth()` and `getheight()`. These break the usual Java getter convention and look odd next to the ad SDKs' own `getWidth()`/`getHeight()`, which sit in the same comparisons. The accessors should follow standard camel-case naming so callers read consistently.

`BannerSize` keeps a width and a height and returns them through all-lowercase accessors. In `FanAdRequest`, the height is compared against `AdSize.BANNER_HEIGHT_50.getHeight()` and `AdSize.RECTANGLE_HEIGHT_250.getHeight()` to pick the Facebook size. Any other height returns without loading the ad and without calling the callback. `AdmobRequest` does the same kind of matching on both width and height against `MEDIUM_RECTANGLE` and `BANNER`. Calling `bannerSize.getheight()` right beside `AdSize...getHeight()` is inconsistent and easy to mistype.

I'm renaming the enum methods to `getWidth()` and `getHeight()` rather than adding new names next to the old ones. Keeping both would leave two ways to read the same field. Since this is a public rename, every call site has to move in the same change, or the build breaks. That means the FAN and AdMob request classes, and probably anything else that still needs a search. Behaviour doesn't change: the 50 and 250 height checks, the AdMob pairs and the early return all stay as they are. The compiler catching any missed caller is the main guard. A small test could still check that each `BannerSize` value returns the dimensions it was built with.